MainActivity still imports view and localization helpers from the old extension packages: the view extensions from sybelio.android.app.common.extensions and the localization, dialog, argument and live-data helpers from toolkit.android.ui.common.ext. Those helpers now live in the consolidated app.ui.util and app.util.common packages, and the Java caller and SplashActivity are being moved to them as well. Until MainActivity moves too, the screen keeps a dependency on the old packages, and its calls no longer match the new helpers' names and shapes. The main screen should build and behave exactly as before: the same titles, the same location-permission dialog and the same live-data clearing.

Today MainActivity gets gone, hide, hideKeyboard, show and visible from sybelio.android.app.common.extensions. It gets clearLiveData, getArgument, getCompatColor, localized and showAlertDialog from toolkit.android.ui.common.ext. It calls appConfig.localized(key) to set every page title in the big when over Page. It uses the same call for the texts of the location-permission dialog. In the results handler for codes 301 and 302 it calls clearLiveData(liveData) as a free function that takes the live data.

The shared helpers now live in app.util.common and app.ui.util, and their shapes have changed. In app.util.common, showAlertDialog is an extension on DialogPresenter with onNeutral, onPositive and onNegative callbacks, so positiveAction no longer exists. getArgument is now an extension on Intent rather than Activity. The localization helper is formatWithLocale; the Java caller now calls UiExtKt.formatWithLocale(settings, key, pairs) where it used to call AppUtils.formatWithLocale. clearLiveData is called from Java as AppUtilsKt.clearLiveData(liveData). Because the Java call passes the live data as its first argument, the Kotlin form is probably a receiver extension, viewModel.friendUpdateLive.clearLiveData(). I don't see a reason to add a shim that forwards localized to formatWithLocale or keeps the old free-function forms. The other callers are moving to the new names at the same time, and a shim would keep the old packages alive, which is the thing I want to get rid of.

So the work in this file is mechanical. I swap the ten imports for the new packages, with gone, hide, hideKeyboard, show and visible coming from app.ui.util. I rename every localized call to formatWithLocale while keeping each key string exactly as it is: map_title, your_drinking_buddies, chat_title, drink_history_title, add_friends_title, add_friend_qr_code, checkin_title, friend_profile_title, settings, change_name and advanced_settings, plus error, location_permission_desc, settings and cancel in the dialog. I rename the dialog argument positiveAction to onPositive and leave the settings-intent body alone. I turn the two clearLiveData calls into receiver calls.

There are a few edge cases to check. formatWithLocale is called here with only a key. The Java side passes an empty Pair array, so the Kotlin signature probably takes the replacements as a vararg or has a default, and I still need to confirm that the single-argument call compiles. getCompatColor is still imported, so I need to check that the new version still works with an Activity receiver, since it is now in a different package. The same goes for getArgument: if this activity reads launch arguments anywhere, those calls have to become intent.getArgument, the way SplashActivity's did. In the 301 and 302 branches, the clearing still happens inside the let and apply blocks after the options or the selected user are handled, so the order stays the same.

Nothing else in this file should change. The view-visibility calls keep their names and only their package changes. binding.menuView.hide(true) still needs the new hide to accept that argument, which is another signature I need to check.

For tests, I would pin down that each Page sets the same title key as before, and that tapping the positive button on the location dialog still opens the application-details settings screen. I would also check that friendUpdateLive and chatUserLive are empty after the 301 and 302 results. A UI test, or a ViewModel-level check with a fake appConfig that echoes its keys, would catch any key that was dropped or mistyped during the rename.